A HEAD request to a page that goes through the HTML-rewriting filter does not get the right result. The response length and headers it reports should match what a GET would return after rewriting, so that clients and caches checking with HEAD see the page that is actually served.

Today rewriteHtml passes the original request down the chain with a BufferedResponse, then rewrites the buffered body only if the content type starts with text/html and the body is non-empty. For a HEAD request the downstream servlet probably writes no body, so the buffer comes back empty. The rewrite is then skipped, and whatever length gets sent is not the length of the rewritten page.

My fix is to run the chain as a GET when the incoming method is HEAD, by wrapping the request in an HttpServletRequestWrapper whose getMethod returns "GET". The real body is then buffered and rewritten as usual, so the computed length is the rewritten one. I still need to check that the body itself is not sent for HEAD; the container normally handles that for the outer response. Every other method passes through unchanged. The cast to HttpServletRequest assumes an HTTP request, which this filter already relies on by taking an HttpServletResponse. A test should send HEAD to a rewritten HTML page and assert that its Content-Length equals that of the matching GET, with an empty body.